The screen composables call layout, drawing and animation helpers through short, opaque names such as `q0.c_2.A`, `v0_2.c`, `y_2.c`, `k0_2.a`, `p2_2.b` and `g0.d_2.q`. A reader cannot tell which call pads, which fills width, which draws an image or which builds a tween without tracing each helper. These calls should use the standard Jetpack Compose API names (padding, fillMaxWidth, Image, Icon, Text, column and box measure policies, tween) so the screens are readable and maintainable. Rendering and behaviour must stay exactly as they are now.

Today the lambdas in `ScreenLambdas` build their UI through helpers whose names say nothing. The drawer header shows the pattern. It takes `v0_2.c(modifier, 1.0f)` for full width and `y_2.f(...)` to paint the dark-scheme background. It then gets a vertical layout policy from `q0.u_2.a(q0.i_2.c, centerVertically, composer, 48)`, stored in a variable oddly named `boxLayoutPolicy`, and a box policy from `q0.o_2.d(boxAlignment, deep)`. Images go through `y_2.c`, the arrow icon through `k0_2.a`, the title text through `p2_2.b`, and the exit slide's spec through `g0.d_2.q(300, 6, null)`. Every one of these is a well-known Compose entry point, but the reader has to work out which. I want each call site to name what it does, matching the treatment the sibling settings and screen composable files are getting.

I map each helper by its call shape and what it produces. `v0_2.c` is `SizeKt.fillMaxWidth`, `v0_2.d` is `height`, and `v0_2.f` is `requiredHeight`. `q0.c_2.w` is uniform `padding_3ABfNKs`. `q0.c_2.A` with mask 14 is the defaulted `padding_qDBjuR0$default`, so the info-box arrow keeps only its start inset of 4. `y_2.f` is `background_bw27NRU` and `y_2.c` is `ImageKt.Image`. `k0_2.a` is `IconKt.Icon_ww6aTOc` and `p2_2.b` is `TextKt.Text_Nvy7gAk`. `q0.o_2.d` is `BoxKt.maybeCachedBoxMeasurePolicy`, and `q0.u_2.a` with `q0.i_2.c` is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`. The declared types follow: `q0.w_2` becomes `MeasurePolicy`, and the spec becomes `TweenSpec`.

I use the library entry points directly instead of keeping local wrappers with better names. A wrapper layer would only add another indirection to learn. The mangled suffixes (`_3ABfNKs`, `_bw27NRU`, `$default`) are the real JVM names of these inline-class-taking functions, so I call them as they are. The composer, the `$changed` ints and the default masks stay exactly as they are now, so the composition bookkeeping does not move.

Two spots need real care. The tween: `g0.d_2.q(300, 6, null)` passes a mask and a null easing, so I read it as "duration 300, delay and easing defaulted". I write that out as `tween(300, 0, getFastOutSlowInEasing())`. That only holds if the defaults are a delay of 0 and FastOutSlowIn easing, which I still need to confirm. The Text call has a wider parameter list than `p2_2.b`, so I insert nulls for the extra nullable slots. I keep 131070 as the default mask, and I need to check that the mask bits still line up with the parameter positions, so that only `style` is treated as supplied.

Imports follow the calls. `R0.k0_2`, `R0.p2_2`, `g0.E0_2`, `app.coroutine2.y_2` and `q0.v0_2` go away, and the androidx foundation, layout, material3 and `MeasurePolicy` imports come in. `F0_2` and `G0_2` stay because the animation case still uses them. Other fully qualified `q0.*` uses elsewhere in the file probably still need a look. The sibling files get the same mapping, including `ColumnScope` replacing `x_2` as a scope type, so the names must agree across them.

A test should pin down that the rendered tree is unchanged. That means the drawer header fills the width with the dark background, has a 16-unit padded box around a 32-tall image, and ends with a full-width divider. The banner keeps a fixed height of 52 at full width. The arrow icon keeps its 4-unit start padding and its content description. The exit animation lasts 300 with FastOutSlowIn easing. A screenshot or semantics comparison before and after is the most direct check.